The dropdown menu item lambda, DropdownMenuItems, still refers to Compose runtime types by unclear names: its state is typed as E0.p0_2 and its composer parameter as E0.o_2. The screens around it are moving to the standard androidx.compose.runtime types, so this class now reads differently from its neighbours and may no longer line up with callers that pass a MutableState. Its signatures and casts should use the standard state and composer types, so the class is readable and consistent with the rest of the UI. Dropdown behaviour must not change.

DropdownMenuItems is a three-argument lambda. It holds a list, a state, a callback and a kind. A secondary constructor reorders its arguments and fixes the kind at 4. The generic invoke has a branch for every kind, but each branch does the same thing: it casts the first argument to E_2, the second to E0.o_2 and the third to a Number turned into an Int, then calls the typed invoke(scope, composer, changed). The state field and the secondary constructor's state parameter are typed as E0.p0_2<*>. Nothing about these names tells a reader that they are the mutable state holder and the composer.

The need comes from the neighbouring code. MoveItemContent, StorageListItemContent and FilterComposeLambda are switching p0_2 to MutableState, o_2 to Composer and w1_2 to State. If this class keeps the old names, code that builds it from a MutableState or hands it a Composer reads inconsistently, and it may stop compiling once those callers move over. So I am retyping state as MutableState<*> in both constructors, and changing every cast of the second argument, plus the typed invoke's composer parameter, to Composer. I could add type aliases that map the old names onto the new ones. That would avoid touching the call sites, but the codebase would then carry two names for one type, and the other files are doing a straight replacement, so I will do the same here.

I am keeping the scope of the change narrow. E_2 stays as the scope type. The E0.s_2 import stays. The E0.n_2.X empty-slot marker used inside the typed invoke also stays; its name is unclear, but it is not part of this retyping. The kind dispatch stays as it is, every branch still casts and forwards identically, and the function still returns Unit. The only effect at runtime is that the second argument is now cast to Composer. That holds as long as the runtime really passes a Composer there, which it should if the other files are right that o_2 and Composer are the same thing. If the third argument is not a Number, it throws just as it does now.

Some things still need a look. The body of the typed invoke calls methods on the composer. I need to confirm that each of those calls resolves on Composer under the same names. The same goes for reading or writing state, which must work through MutableState. Every place that constructs DropdownMenuItems, whether through the four-argument or the three-argument constructor, has to pass a MutableState. Those callers probably sit in the files being converted alongside this one, but I will check each of them.

For testing, the first requirement is that the module compiles with the new types across all the callers. Beyond that, a composition test should render a dropdown through this lambda for each kind, 0 through 6 and the fallback, including the kind-4 path through the secondary constructor. It should check that one item appears per entry of the list and that selecting an item still fires the callback and updates the state as it did before.